The mesh viewer class names its per-model translation and scale as if they were lighting. The offset that `translate` stores lives in a field called `lightDirection`. The per-axis factor that defaults to (1, 1, 1) is called `light`, and callers set it through `setLightPosition`. Anyone reading the scene setup or the wave animation would think they are moving a light when they are resizing a model. I want these names to say what the values actually mean. Callers and tests must keep working unchanged in behaviour.

Right now `translate(x, y, z)` writes its arguments into `lightDirection`, resets `transform` to identity and translates it by that vector. Nothing about lighting happens there. Its own doc comment already says the offset is stored in `lightDirection`. The `light` vector starts at (1, 1, 1) in the constructor and is filled by `setLightPosition`. In the renderer it is passed to `transform.scale` after the normals are transformed, so in practice it is a per-axis scale. Callers such as the cube copies (1.75 on each axis) and the wave routine (0.5 on each axis) use it to size models. The names are simply misleading.

I am only renaming, not changing behaviour. `lightDirection` becomes `translation`, `light` becomes `scale`, and `setLightPosition` becomes `setScale`, all with the same semantics and the same (1, 1, 1) default. I considered keeping the old setter as a deprecated alias. These are public fields with a small set of in-project users, though, and a clean rename makes the compiler point at every stale reference. The doc comments on `translate` and on the constructor also need updating, since the constructor's comment currently talks about lights.

Because the fields are public, every reference in other classes has to follow. That includes the applet's two `setLightPosition` calls, the renderer's model-copy code that reads `copy.lightDirection`, and its scaling step that reads `currentModel.light`. I should also grep for any other users. The renderer has its own misleading names, such as `eyePosition` for the ambient term passed to `shade` and a shading pass called `projectVertices`, so I will tidy those at the same time. The existing test that checks the copied offset's z component should assert on `translation.z` and still expect 3.